The community screen's view model uses field names that don't describe what they hold. The thumbnail URL is kept in `titleText`, the video name in `subtitleText`, the joined tags in `descriptionText`, the description in `linkText`, and the share count in `ratingValue`. Anyone reading the binding or the fragment has to trace every assignment to learn what a field means. The fields should be named after their content, with the screen behaving exactly as it does now.

Today `AstCommunityFragment.bindVideo` writes `thumb_url` into `titleText`, `name` into `subtitleText`, the space-joined tags into `descriptionText`, `desc` into `linkText` and `share` into `ratingValue`. `FragmentAsCommunityBindingImpl` reads these into locals that already have the right names: `vmShareCount`, `vmPicUrl`, `vmDesc`, `vmName` and `vmTag`. So `val vmPicUrl = vm?.titleText` looks like a wiring mistake even though it is correct. The share handler does the same thing. It puts `titleText.value` into `EXTRA_TEXT`, and that is really the thumbnail URL.

I'll rename the view model fields to `picUrl`, `name`, `tag`, `desc` and `shareCount`, matching the locals and, for `name` and `desc`, the `VideoRes` properties. Renaming the locals to fit the old field names would keep the misleading vocabulary, so I'm not doing that. This is a pure rename. Each LiveData keeps its registration slot 0–4 and its dirty mask (0xa1 through 0xb0). The share text keeps carrying the same value, and the doc comment changes "rating" to "share count".

I need to update every reader and writer: the fragment, the binding impl and the KDoc. Any layout XML expressions or other callers that use the old names still need a look, probably with a project-wide search. One quirk stays as it is: when `tagNameList` is empty, the tag field keeps the previous video's text. A test should bind a `VideoRes` and check that each view shows its matching property. It should also check that the share intent's text equals `thumb_url`.